The messages screen still carries names copied from the visits screen. Its list adapter is called `visAdapter` even though it only ever holds `Message` items. The date-handling code also spells out `org.apache.commons.lang3.StringUtils` in full at each join call, which is noisy next to the rest of the file. Anyone reading or changing this screen has to work out that "vis" means nothing here. I'd like the names and references in this screen to say what they are, matching the similar cleanup in the other list screens, with no change to what users see.

Right now the activity holds a `MyAdapter<Message>` field named `visAdapter`. `onCreate` builds it over `messageListTemp` with `R.layout.message_item_layout` and `Message.MessageHolder`, and sets it on the `main_table` list view. The count label `messageNum` is filled from the adapter's `getCount()`. The same field is used again in two places. The swipe-refresh callback clears and refills it from `data.Result` after saving to the database. The date filter clears and refills it from `messageListTemp`. Nothing about it is visit-related, so the name is probably left over from copying the visits screen. It misleads anyone trying to tell the message and visit screens apart.

I plan to rename the field to `messageAdapter` and update every use: the construction, `setAdapter`, the two clear/addAll/notifyDataSetChanged sequences and the count text. Renaming the field alone would not compile, so all of these have to move together. The rename is confined to this package, since it is a package-private field. Still, I want to search the project for any outside reference to `visAdapter` on this class before I change it. I'll also check the indentation of the `clear()` line inside the date filter, so it lines up with the lines below it.

The second part concerns the three places that turn a Gregorian date string from `CalendarTool` into a dash-separated one for Joda. The split on "/" and join with "-" stay exactly as they are. The existing comment notes that Joda parses dashes. I'd rather write `StringUtils.join` than the fully qualified name. For that, the file needs an import of `org.apache.commons.lang3.StringUtils`, and I still need to look at the imports to confirm it is there. I also need to be sure no other class called `StringUtils` is imported, because that would quietly bind the short name to a different `join`. That risk is the one real reason the fully qualified form might have been used, so I'll check it rather than assume it. The other screens are getting the same treatment: the visits screen drops its qualified `DateTimeFormat` reference, and the pre-payments screen renames `visit` to `daryaft`. Staying consistent with them is the point.

I considered going further, for example pulling the repeated clear/addAll/notify/count sequence into a helper, or merging the three date conversions. That would change structure, not just names. I'd rather keep this pass a pure rename so it is easy to review and cannot shift behaviour. The odd bits of the date logic, such as the exclusive `isBefore` and moving the to-date bound to the next midnight, stay as they are.

The edge cases here are about compilation, not runtime. I must not miss any use of the old name, especially inside the anonymous refresh listener. I also must not resolve `StringUtils` to the wrong class. Error handling stays the same: the `IllegalArgumentException` branch still shows its toast.

No new test is needed for a rename. Existing or manual checks should confirm the behaviour is unchanged. On start, the list shows all stored messages and the label shows their count in parentheses. After a refresh, the list and count reflect the returned results. Filtering by a Persian date range keeps messages on the to day and updates the count. Converting a single date to milliseconds gives the same value as before.